Shadow map terrain caching misbehaves: the check that decides whether the set of drawable chunks has changed packs the wrong grid axis, using Z and Y instead of Z and X. It may also skip the check when the visible list still holds chunks. As a result, horizontally distinct chunks can look identical, and shadow updates get missed. The check should key chunks by their horizontal grid position relative to the pool origin.

In ShadowMap, the chunk-match loop builds a packed slot id for each drawable chunk. The Z offset from the pool origin goes in the high 32 bits and the Y offset, masked, in the low 32 bits. These ids are compared against the recorded pairs to decide layerMatch. Terrain chunks are laid out on the horizontal X/Z grid, so chunks that differ only in X but share Y collapse to the same id. The cache then reports a match when the layout has actually changed. The loop is also gated on pools.activeChunkCount > 0, while it iterates pools.visible. If that counter is zero while the list holds chunks, visible chunks are never recorded. Gating on !pools.visible.isEmpty() ties the guard to what is actually iterated.

The fix is to pack gridX minus pools.originX in the low half and use pools.originZ for the high half. I also need to confirm that originX and originZ exist on the pool type and are kept current where the old originGridY/originGridZ fields were set. The masking and the in-place overwrite logic stay the same. A test should take two chunk sets that differ only in X offset and assert they produce a mismatch. It should also check that offsets 3 and -1 pack to 0x00000003FFFFFFFF, as the comment states.